The ODF element writers reach their checked numeric casts through several different helper classes. In this file, the line width written as the "w" attribute uses one helper, and other writers use different ones. Consolidate on the shared conversion helper so all writers convert the same way and behave consistently.

LineProperties currently imports CastHelper from the util package. It uses it in one place, when writing the line width. The width in points is multiplied by 12700.0, rounded with IndexMath.round, and narrowed with CastHelper.castToLong(…, 14). The result is formatted as the "w" attribute. Other writers in the same package are moving their casts and instance checks onto TypeCheck in the conversion package, alongside NameIndex. If this file kept CastHelper, there would still be two homes for the same operation.

The fix here is just the import and the one call site, keeping the same arguments, including the 14. I'm not rewriting the rounding, and IndexMath stays. I assume TypeCheck.castToLong has the same semantics, including the overflow handling. That needs a look before I rely on it. A test should confirm that 1.5 pt still writes 19050, and that an out-of-range width fails in the same way as before. Any other remaining CastHelper users probably need the same treatment.